The download-related Robolectric tests each carry their own copy of the same storage setup. That setup places the public folders inside external storage as on a device, clears FileProvider's static root cache left by an earlier test, and creates the Downloads folder. The copies can drift apart and clutter each test class. I want one shared way to get a ready Downloads folder so every test sees the same FileProvider-compatible layout.

Today ViewFilesActivityTest and DownloadsActivityTest each run the same few lines in their @Before method. They point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() so the folders fall under FileProvider's external-path. They reach into FileProvider's private sCache by reflection and clear it, because a cache built by an earlier test would hold stale roots. Then they mkdirs the Downloads folder. The explanatory comment is duplicated too. The shared Device helper already owns the rest of the Robolectric host setup, with prepare, restart and chooseProfile, so this belongs there as a function that returns the Downloads File.

In this class I drop the inline block and its Environment and ShadowEnvironment imports. I keep the call after Device.prepare(), matching the old order. The FileProvider import may now be unused here, which I still need to check. ServiceDownloadsTest only mkdirs Downloads and never uses FileProvider, so I leave it calling Environment directly. The existing tests that share a file through FileProvider already pin the behaviour, and they should pass unchanged in any test order.